Moving through the TV top bar with the D-pad has no single rule for how far focus can go or which section a position means. The profile slot shifts every item by one, so the bar needs one clear answer for both, whether or not a profile is active.

At present topBarSelectedIndex maps a SidebarItem to its top-bar position: its index among visibleNavigationItems(), shifted by one when hasProfile puts the profile slot first, or -1 when the item is not visible. Nothing answers the opposite questions: what the last focusable index is, and which item a focused index refers to. Callers probably redo the profile offset by hand, and that is where off-by-one errors creep in. I'll add topBarMaxIndex and topBarFocusedItem next to the existing function so all three apply the same offset to the same list.

For topBarFocusedItem I'll use getOrNull. Index 0 with a profile becomes -1, and an index past the end also gives null, so the profile slot and out-of-range indices need no separate branch. Edge cases: with no visible items and no profile, the max is -1. The key handling, including RTL mirroring, still needs a check to make sure it clamps against this max. Tests should cover both hasProfile cases, check that mapping an item's index back gives the item again, check the profile slot returns null, and check the value just past the max.